Two spots in FirmwareImageDownloader are hard to read. The API-level check before starting the release-info download compares against a bare number, and the firmware image is built into a temporary local just to be returned. I want both made clearer for readers, with no change in behavior.

When the download starts, the code checks `Build.VERSION.SDK_INT >= 11`. If that holds, it runs `ReleaseInfoDownloadTask` with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`; otherwise it takes the else branch. The bare 11 only makes sense if you know it means Honeycomb, where `executeOnExecutor` first appeared. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. It has the same value, so the same devices take each branch. I'm not touching the fallback, and I'm not adding an annotation-based approach, because this change is about making the code easier to read and nothing else.

In the background download, after `firmwareData` is filled from `byteData`, a `FirmwareImage` is stored in a local called `image` and then returned. I'll return the new object directly. The `MalformedURLException` handling and the other catch paths stay as they are. Nothing else has to change. Existing tests of the download path should still pass unchanged, since neither edit changes what happens at runtime.